The list adapters call the image loader through cryptic one-letter methods such as `a`, and they import models from a mix of packages. The code is hard to read and hard to maintain. Adapters such as the brand list should use the readable image-loading API and the single shared model package.

BrandListAdapter extends BaseListAdapter<Brand> and loads each brand's picture with imageLoader.a(model.mPic, holder.image, displayOptions). That call only works because the base class types imageLoader as the opaque g_2 and displayOptions as d_2. BaseListAdapter now moves to Universal Image Loader's ImageLoader.getInstance() and DisplayImageOptions, so the `a` method no longer exists on the field's type. Every subclass has to switch to displayImage with the same arguments it passed to `a`. Brand also has to come from com.tordelor.bigtoy.model rather than api.model, since the models are being consolidated there.

I keep the behaviour the same. The image still gets cleared before loading, and the name still comes from mName. I could wrap the loader behind a helper, but that adds a layer for no gain. The other adapters probably need the same update, so I should check them. A test should confirm that the brand rows still show their pictures and that a recycled row does not flash a stale image.